The quiz screens each name their two header icons differently, and the names do not say what the icons do. In the questions screen they are previousImage and nextImage, although neither one steps between questions. The aim is to name both icons after their role in every quiz activity, the same way everywhere, so the code reads clearly and the screens can be compared. What the player sees and what each tap does must not change.

In this activity, previousImage is bound to play_questions_previous_button and gets a QuestionsHolder with code 5. nextImage is bound to play_questions_next_button and gets code 6. The sibling quiz activities wire the same pair to codes 5 and 6 on their own holders, but call the fields nextImage/prevImage, nextArrow/prevArrow, vibrationIcon/soundIcon, menuIcon/helpIcon or nextIcon/backIcon. These names follow layout ids or guesses, not what the holder does. I'll use one pair of names across all of them: hintMenuIcon for the view wired to code 5, and musicIcon for the one wired to code 6. That probably matches what the holders do for those cases, but I still need to check QuestionsHolder's branches to confirm. I'll key the names to the listener codes and not to the layout ids. The ids keep their old "next" and "previous" names, and renaming those would mean layout edits across several screens for no change in behaviour.

The rename must not move anything. The same view ids go into the same fields, and the same codes go to the same views. In PlayCapitalCitiesSurfaceArea I have to keep playVibration with code 6, even though its id name points the other way. These fields are public, so a holder or helper may reach them by their old names. I need a project-wide search for every read of the old names before I rename. A compile confirms the search was complete. A quick check should then show that tapping each icon still does exactly what it did before.